Alert modes, the ringtone timeout, the empty weekday schedule and snackbar durations are all written as bare numbers scattered across the settings screens, the sound meter and the shared utility class. The alert mode is written as 17, 34, 51 or 61 in one place and read back and switched on in another. Snackbars pass a literal 0 for duration. Nothing ties these values together, so it is easy for them to drift apart and hard to read what they mean. I want each of these values to have one named, shared meaning used everywhere, with no change in behavior.

In the utility class, isAlarmSet builds a local "0000000" default, reads KEY_WEEKDAYS with it and then compares against the same literal typed a second time. The weekday-parsing method repeats "0000000" as its own default. getTheAlertModeChoice falls back to 17, and getTheRingtoneTimeoutChoice falls back to 25, which a comment ties to TWENTY_FIVE_SECONDS. The vibrator check compares SDK_INT against 11. Outside this class, SettingActivity writes 51, 34, 17 and 61 as alert modes, and SoundMeter.setPhoneForAlert switches on the same four numbers. That makes the contract between writer and reader implicit. A typo on either side would fail silently, with the sound and vibration flags left as they were.

I am naming these values as public constants on Utility: SOUND_ONLY, VIBRATE_ONLY, SOUND_AND_VIBRATE, NO_SOUND_AND_VIBRATE and DEFAULT_WEEK_DAYS_VALUE, plus TWENTY_FIVE_SECONDS if it does not already exist. The switch in SoundMeter needs them to be compile-time constants, so they must be static final ints. An enum would be tidier, but the modes are stored as ints in SharedPreferences, so named ints keep the stored data compatible. For the SDK check I use Build.VERSION_CODES.HONEYCOMB instead of a new constant, because it has the value 11. For snackbars I pass Snackbar.LENGTH_LONG. That value is 0, the same as the literal now passed to CMSnackbar.make, so the duration stays the same. Each call site that uses it needs the material Snackbar import.

Every constant must keep the exact current value, or saved preferences will be read differently. Behavior should not change at all. A test should pin the four mode values to 17, 34, 51 and 61. It should check that isAlarmSet returns false for an unset preference or a stored "0000000", and true for any other stored string, including a shorter one. It should also check that the timeout default is still 25.